The font-import refresh helper no longer lines up with the rest of the font picker code. It still points at category, item-store and host-activity types from packages the neighbouring classes have stopped using, and at an importer field the importer no longer has. As a result it can't be compiled or wired in with the updated importer and radio listener. After a font import or a filter switch, the list should reload again and show the right placeholder or label. That needs the helper to use the same types and importer members as the surrounding code.

Today ViewRefresher imports FontCategory and ItemStore from catalog and takes a ui.HostActivity. refresh() then works through owner.adapter: it bails out when that is null, sets the items from item.loadItems(), and checks whether the list is empty. If it is empty, it puts a placeholder built by FontImporter into the frame. Otherwise it looks at the first FontItem's showsLabel(). The importer now imports FontCategory and ItemStore from app.fontfilter and accepts AppCompatActivity, and the picker click listener reads fontImporter.fontLoader. So the refresher is the piece still speaking the old vocabulary, and that mismatch is why it breaks.

I'd rather not add adapters or keep a HostActivity wrapper around. The fix is to retarget the refresher directly. That means switching the imports to app.fontfilter, making the section field and constructor parameter AppCompatActivity, and reading owner.fontLoader everywhere it used owner.adapter. FilterRadioListener already takes an AppCompatActivity host and a ViewRefresher callback, so the constructor signature has to match what it passes. The placeholder factory call needs care because the importer's method name is being changed in that same pass. I'll point the call at createAddFontView, but I still need to confirm that FontImporter actually exposes a method by that name, and correct one side if not. Behaviour itself stays the same. The early return on a null loader keeps refresh a no-op before the importer has a loader. The already-redundant isEmpty guard in the non-empty branch stays as it is, and DeferredTask kind 0 still drives the retry.

A test should check three things. With no loader, refresh does nothing. With an empty store, the frame ends up holding exactly the placeholder view and the container is hidden. With a non-empty store whose first item shows a label, the empty view becomes visible at zero translation.